Several lambdas share mutable boolean state through a project-specific BooleanFlag holder with a `value` field, while neighbouring captured state already uses Kotlin's standard Ref holders (for example Ref.FloatRef with `element`). The mix is inconsistent, and the lambdas in DispatchLambda and its siblings fail to line up with callers that supply standard boolean refs. Captured booleans should use the standard Kotlin boolean reference holder everywhere, with unchanged behaviour.

In DispatchLambda, case 21 casts `third` to BooleanFlag and sets its `value` to true only when `naSink.matches(timeSample.channel, timeSample2)` succeeds, after consuming the sample. Clearing it is left to the caller. Case 28 casts `first` to BooleanFlag. It reads `value` to decide whether to replace a FlowState item over the same range with the captured state, and then stores `flowPair.equals(flowPair2)` so that only the next call is affected. The holder is a plain mutable box. Kotlin's Ref.BooleanRef with its `element` field does the same job, and ActionDispatcher6 already uses Ref.FloatRef next to a BooleanFlag. Moving to Ref.BooleanRef removes the inconsistency and probably lets whoever builds these lambdas pass the standard ref directly. I keep each cast and field access in place and only swap the type and the field name, so the semantics do not change: set-only in case 21, read-then-update ordering in case 28.

The same swap applies in MultiCaseLambda2 case 18 and ActionDispatcher6. Every site that constructs these lambdas has to supply a Ref.BooleanRef now, or the casts will throw ClassCastException at runtime. I still need to check those creators, and any remaining uses of BooleanFlag, before it can go. Tests should pin down three things. Case 21 leaves the flag untouched when there is no match. Case 28 replaces the item only on the call after an equal pair. Passing a Ref.BooleanRef no longer fails the cast.